The DXF object classes do not agree on what to call the override that reports an object's ObjectCapability set. It is getCategory in some classes and getDefinition in others. The post-load hook is also named in a confusing way. I want one consistent naming across all DXF objects, so subclasses override the right methods and readers can tell what each hook does.

CellStyleMap overrides postLoad to call super and then call postLoad on each entry in cellStyles. Its nested style class has an empty postLoad override. It reports its capabilities through getCategory, which returns ObjectCapability.CLONE_PROXY. Other classes report the same thing through getCategory or getDefinition, as Scale does. The rename makes the capability override getCapabilities everywhere and makes the per-object post-load hook collectChildren. The base class probably needs the matching signature, and I still need to check that.

In this file I rename the outer override and its super call to collectChildren, and the same goes for the empty nested override. I rename getCategory to getCapabilities and keep CLONE_PROXY. The loop still calls postLoad on each cell style, so I need to check that postLoad on Persistable still exists and dispatches to collectChildren. Without that, either the children are skipped or the code does not compile. A test should load a CellStyleMap, confirm that each cell style receives the preparation call, and confirm that getCapabilities returns CLONE_PROXY.